The static getLoacalBitmap helper in InfoChangeJSZCheckDataAdapter opens a FileInputStream to decode a thumbnail and never closes it. An adapter that loads many photos leaks a file descriptor per image. The stream should always be released, whether decoding succeeds or fails.

Right now getLoacalBitmap declares the FileInputStream inside the try block and hands it to BitmapFactory.decodeStream with inSampleSize set to 10. Nothing closes it. On success the stream is simply abandoned. If anything other than FileNotFoundException is thrown, it also leaves the method unclosed. In an adapter this runs once per row, probably repeatedly as the user scrolls, so open descriptors pile up until garbage collection finalizes them, if it ever does.

I'll move the declaration of fis out of the try so a finally block can see it. In the finally I close it only when it is non-null, which covers the case where the constructor itself fails. The IOException from close gets swallowed because the bitmap is already decoded and there is nothing useful to do with it. That means importing IOException.

Try-with-resources would be neater, but it depends on the Android API level the project targets, so a plain finally is the safer choice. The return contract stays the same: a null bitmap when the file can't be opened. A test should check that null return for a missing path and a non-null bitmap for a real file.